The two-factor sign-in test signs in as finn@example.com, which is probably not the account the test setup has two-factor enabled for. The test should use the account that does, so it reliably reaches and passes the verification page and checks that user becomes current.

The twoFactorSignInPassesItsVerificationPage test calls logIn with finn@example.com and "buoy-pass". It expects a WebViewActivity whose page contains "Enter the code we sent you.". It then passes the verified token to bridge.verify2FASuccess. Finally it asserts that GlobalsUtil.CURRENT_USER has Finn's email and that BaseSessionState holds the token. I believe the account with two-factor enabled in the test setup is Gil's. Finn is probably a plain account, or one another test relies on, so signing in as him may never open the verification page. I still need to check this against the fixtures.

The fix is to use gil@example.com in three places: the logIn call, the CURRENT_USER assertion, and the Javadoc, which names the user. The password stays "buoy-pass", so I must confirm that Gil's fixture uses that same password. Changing Finn's fixture instead would risk breaking other tests that sign in as him. The test should still pin down that the two-factor page opens, that the activity finishes after verification, that the current user is Gil and that the session data equals the verified token.